The historical NP packet servlet still carries explicit casts left over from pre-generics code. It casts elements taken from lists that are already typed: the packet ranges returned by the store and the string tokens collected while parsing a received channel. The compiler flags these as redundant, and they make the parsing and range code noisier to read. The same leftovers exist in the sibling retrieval classes. The servlet should compile cleanly without the unnecessary casts, and its behaviour must stay exactly as it is. That includes the existing failures when no range is available.

In this servlet, the default end sequence number comes from the last element of the list returned by getStore().getAvailableRanges(aBandId, getTimeRange()). The default start sequence number comes from element 0 of the same kind of list. Each element is explicitly cast to PacketRange. The channel-parsing method collects values through BandAndTimeRequestHandler.isNextAValue into nextTokens. It then casts nextTokens.get(0) to String for the channel, both sequence numbers, and both times. The local variable packetRangeList is already declared as List<PacketRange>. Dropping these casts requires that the store call and nextTokens both carry their element types, in which case the casts do nothing.

The need is cleanup, not a bug fix. The casts date from raw-collection days, and they now hide the fact that the types are checked at compile time. My choice is to drop the casts and leave the declarations alone. I could also add intermediate typed locals in the start-sequence branch, or restructure the tokenizer loop, but either would change more than the warnings require. Removing only the cast keeps the control flow identical. The comments stay accurate too: an empty range list still throws IndexOutOfBoundsException, and "CH;;;T1" still fails on the semicolon check.

Edge cases come down to making sure nothing at runtime depends on the casts. A cast to the element type that the compiler already knows adds no check beyond the one erasure inserts for the assignment. An element of the wrong type would therefore fail with a ClassCastException in both cases. Empty lists fail on get before any cast would run. The same pattern recurs in the neighbouring classes, and I am fixing it there in the same pass for consistency: NPPacketsRequestHandler, BandAndTimeRequestHandler, RetrievalStreamer, CSVStreamer (where the Triple import becomes unused and goes), RetrievalSettings, and the long cast around Time.secondsToNanos in RetrievalBean. That last one is only redundant if secondsToNanos already returns a long, which I should confirm before dropping it.

Tests should pin down that parsing is unchanged. A full "CH;S;E;T1;T2" should yield all five fields. "CH;;;T1;" should parse with no end time. "CH;;;T1" should still raise ParseException. For ranges, the default start must be the first sequence number of the first range, the default end must be the last sequence number of the last range, and an empty range list must still throw IndexOutOfBoundsException.